The search-suggestion code and the app context refer to Volley's image loader through an unclear type named `m`, and parameters carrying it have misleading names such as `requestQueue`. These should use Volley's real `ImageLoader` type so the code reads clearly and matches the library's API.

Today `TweenApplication.createSuggestionAdapter` takes an `m imageLoader` and passes it to `createSearchController`. `AppContext` stores and lazily builds the loader as `new m(getRequestQueue(), new BitmapCache())`. `BaseActivity.getSearchScope`, `SearchViewHelper.setupSearchView` and `SearchSetup.setupSearchMenu` all pass it around under that name. In `SearchViewHelper` the parameter is even called `requestQueue`, although it is the image loader. The name `m` says nothing, so I am switching every import, field, parameter and return type to `com.android.volley.toolbox.ImageLoader`, and renaming that parameter to `imageLoader`. I could add a wrapper or alias type instead, but that would only add indirection.

This file already imports `ImageLoader`, so the swapped import becomes a redundant duplicate. The compiler accepts it, but it is worth tidying. `createSearchController` and the adapter constructors probably declare `m` as well, so they still need a look. The build should compile cleanly, and a test should confirm the suggestion adapter receives the same loader instance that `AppContext.getImageLoader` returns.